The test comingBackBeforeTheTilesShowShowsThemOnce walks the launcher by hand: it clicks Play, follows to the level screen and clicks the medium difficulty. The Screens test helper already does the same walk inside levelList, so the two can drift apart. The test should reuse the shared navigation and still get hold of the difficulty screen, so it can build the grid activity itself.

Right now levelList in Screens clicks Play on the menu, follows to LevelActivity, clicks the button for the difficulty, then follows to GridActivity and returns it. My test can't use it. It needs the LevelActivity that sent the intent, because it builds GridActivity through Robolectric.buildActivity with nextStarted(levels, GridActivity.class). That lets it pause and resume before the tiles appear. So the test repeats those clicks itself with R.id.play and R.id.MediumLevel, which is why it imports R and follow.

I'll split the helper. A new chooseDifficulty does the Play-then-difficulty clicks and returns the LevelActivity. levelList becomes a follow on that result, so its behaviour stays the same for other callers. Making levelList return both screens would be clumsier. In the test I swap the manual steps for nextStarted(chooseDifficulty(menu, "medium"), GridActivity.class) and drop the now-unused R and follow imports. The test keeps pinning down the same thing: pausing and resuming before the tiles are built shows them only once.